The origins screens misspell their background task classes and local variables. "Origns" should be "Origins" and "Scheduligs" should be "Schedulings". Intents are also held in a one-letter variable named `e`. The misspellings make the classes hard to find by search and confusing to read next to correctly spelled types like `OriginsSchedulings`. The names should be spelled correctly, with no change in behaviour.

In this activity, `onCreate` reads `projectId` from an Intent held in a variable named `e`. It looks up the project and starts an inner `OrignsTask` on `AsyncTask.THREAD_POOL_EXECUTOR`. The class name, its constructor and the local variable all carry the "Origns" typo, and `e` reads like an exception. I want to rename the class and its constructor to `OriginsTask`, the local to `originsTask`, and the Intent to `intent`. Execution, extras and defaults stay exactly as they are.

I'm fixing the same typo across the related screens at once. That covers `OrignsLogTask` in the logs view and the three `OrignsScheduligs…` tasks in the schedulings adapter. The schedulings view also has an `e` Intent. Fixing only one file would leave the spelling inconsistent. These are public inner classes, so I still need to search the whole project for any other references to the old names, such as other classes, manifests or reflection, before calling it done. Nothing should change at runtime, so a clean build is the main check. A quick smoke test of each screen, confirming the tasks still launch, covers the rest.